The table layout code has small leftovers that make it harder to read. A local variable `number` in the block-row loop is assigned and never read. In the row-height matching loop, the row taken from `tableD` has an unclear name (`tableRow1`). This is a cleanup with no change in behaviour, so the code reads clearly for whoever maintains it next.

When the block-diagram row is built, each pass of the loop sets `number` to `sampleObject.hdrStr[0]`, but nothing reads it. Each pass also styles `textViewBlock` and adds it to `tableRow`. `number` only adds noise, and it always takes element 0 rather than the element for the current index, which could make a reader think it matters. I'm dropping it. That has no side effects because it is only an array read. The payment-term activity has a similar dead call, a `getDpNo()` whose result is discarded, so that goes too.

In the height-matching loop, the rows from `tableC` and `tableD` are compared and the shorter one gets the taller height. The second row is called `tableRow1`, which says nothing about where it comes from, so I'm renaming it to `tableRowD`. The comparison and `matchLayoutHeight` stay as they are. A test is hardly needed, but a render check should confirm that rows in C and D still come out the same height.